When an image download comes back with a non-2xx response, such as a 404 or 500, the upload callback still reports success for the item. Non-success responses should be reported as errors, carrying the server's message, so callers stop treating failed downloads as completed.

Today `onResponse` in `ImageDownloadCallback` dismisses the progress indicator and calls `imageCallback.onSuccess(item)` no matter what came back. The doc comment says as much: success for any response, body never read. Retrofit calls `onResponse` for every HTTP response it receives, not only 2xx ones, and saves `onFailure` for transport-level problems. So a 404 or 500 slips through as a success. The fix is to branch on `response.isSuccessful`. I keep `onSuccess(item)` for that case and otherwise call `imageCallback.onError(response.message())`. I also update the comment so it describes both outcomes and still notes that the body is never read.

I use the existing `onError` instead of adding a new callback method, so callers need no changes. `dismissProgress` still runs first in both branches. One edge case is `response.message()`, which can be empty on some HTTP/2 responses. Callers probably show it as-is, so an empty string could reach them. That is worth checking, but I won't change it here. A test should mock a 200 and check that `onSuccess` gets the item. It should also mock a 404 and check that `onError` gets the reason phrase, and that `onSuccess` is not called.